Several Robolectric test classes open the app's main screen and switch bottom tabs with the same hand-copied steps. Each one launches the splash screen, waits for it to finish, follows into MainActivity, walks up from a tab title view to find something clickable, clicks it, and looks up the page fragment by its "f0"/"f3" tag. Any change to the launch flow, the tab bar or the fragment tags would mean editing every copy. The tests should share one way to reach the main screen, pick a tab and get the page behind it.

The HomeTools test's home() helper marks the terms as agreed and logs in with a phone number. It then runs the whole sequence itself. It launches SplashActivity, waits for isFinishing, and follows the started intent to MainActivity. It takes ctlTab's title view for index 0 from ActivityMainBinding and climbs the parents until one has click listeners, then clicks it. Finally it polls the fragment manager for tag "f0" until that fragment has a view. HomeTest, SettingTest and AnalysisTest repeat the same steps, and AnalysisTest has its own private clickTab. The cause is plain duplication, and the "f" + index tag convention is baked into each copy.

I'll move this into TestApp. mainScreen() will do the splash-to-main step. clickTab(main, index) will do the climb-and-click, and page(main, index) will hide the tag lookup. AnalysisTest needs clickTab to return the page it lands on, so I'll make it return that fragment. I could have put a shared base class under the tests instead. TestApp already holds launch, waitUntil and the login helpers, though, so it is the natural home.

In this file home() still has to wait for the page and for its view. Right after the click the fragment may not exist yet, and its view may come later still, so the wait checks for a non-null page before asking for getView(). The ActivityMainBinding and SplashActivity imports become unused here. SettingTest's reflective reset of the ViewModel factory can also move into TestApp. The existing HomeTools tests should keep passing unchanged, which shows the helpers reach the same Home page binding.